Summoning a mount has bad side effects when the summon then fails. If the chosen mount is blacklisted, or its id does not resolve to a real entity type, the player still pays the summon cost and gets nothing back. Also, before any check passes, the player is pulled off their current mount and every mount they own within 100 blocks is discarded. So a refused summon, such as one made indoors, can wipe out a mount they already had. A failed summon should cost nothing and leave existing mounts alone. Only a summon that will really go ahead should charge items and replace old mounts.

Right now the summon handler does its destructive work first. Just after the cooldown check, it looks at whether the player is riding the mount tracked in `controlledMounts` and calls `cleanupMount` if so. Then it scans a box grown by 100 blocks around the player and discards every `LivingEntity` whose persistent data has `RpgMounts_OwnerUUID` equal to the player's UUID. Only after that does it run the indoor check, look up the mount entry, and consume the cost items. The blacklist check, the `ResourceLocation` parse, the `EntityType` lookup and the entity creation all come after the payment.

That order is the cause. A blacklisted `idMonture` logs a warning and returns, but the items are already gone and the old mounts already removed. The same is true when the id does not parse, the type is unknown, or `m_20615_` returns null. The indoor refusal sends its red message only after the player has been dismounted and their nearby mounts deleted. Each early return leaves the player worse off than before.

I want every check that can refuse the summon to run before anything with a side effect. So the indoor check and the entry lookup stay first. Right after the entry is resolved I move the blacklist check, the id parse, the type lookup and the entity creation. Next comes payment. Only after payment do I clean up the current mount and sweep for old owned mounts. After that the flow goes on as now: NBT data is applied to the fresh entity and it is spawned. I keep the cleanup and the sweep as they are and only move them. Wrapping each failure path in refunds or restores would be more fragile. Discarded entities cannot easily be put back, so avoiding the damage is simpler than undoing it.

Making the entity before payment means that when the player cannot afford the mount, an entity object is built and then dropped without being added to the level. I believe that is harmless, since it is never spawned, but I should check that creating it has no side effects for these types. The payment block stays between validation and cleanup on purpose. A player who cannot pay is refused before their current mount is touched, so that case now also keeps existing mounts. The moved failure paths still return quietly, except for the blacklist warning in the log.

Nothing outside this method needs to change for the order to be right. The NBT-loading code after the sweep still uses `ent`, `type` and `level`, which now exist earlier. Their names and meaning stay the same.

The test should pin down the case that was actually broken. A player with gold who summons a blacklisted `minecraft:armor_stand` must end up not riding anything and must still have their 3 gold ingots. Before this fix that check fails, because the cost was taken. The nearby indoor case, with a stone block placed above the player, should still return no mount. A further test could check that an existing owned mount survives an indoor or blacklisted refusal, since that is the other thing the new order protects.